The other-storage (in-stock) order DTOs, InOtherStorageOrderDto and InOtherStorageOrderDetailDto, now live in the inventory center's DTO package. They should no longer come from the mgmt application rpc package, and the converter that builds received-result orders has to follow that move. In the inventory-center detail DTO the unit price is a BigDecimal, not a string. The converter still needs to compile and still has to pass each SKU's unit price through from the report-side detail without changing it.

Right now ReceivedResultOrderConvert imports InOtherStorageOrderDto and InOtherStorageOrderDetailDto from the mgmt application rpc entity package. When a SKU from the incoming detail list is found in skuCodeDetailMap, it copies the unit and the unit price from the matching DgInOtherStorageOrderDetailDto. It turns that price into a string with BigDecimalUtils.toStr before calling setUnitPrice. Other services now point their imports at the inventory center's copies. That copy's unit price is probably a BigDecimal, since the service that overwrites prices from ERP now parses its string map values with BigDecimalUtils.parse. So the string conversion here would no longer type-check.

I'll switch the two imports to the inventory center package and pass getUnitPrice() straight through. That seems cleaner than converting to a string and parsing it back, and it avoids losing precision or formatting. A null price from the report detail stays null. The old toStr call may have mapped null differently, so I should check what it did with null. SKUs missing from the map still get no unit or price, same as before. The logic warehouse DTOs in this file still come from the mgmt rpc package, and I'll leave them alone. A test should show that a known SKU's BigDecimal price, including its scale, arrives unchanged, and that an unmatched SKU leaves the unit price unset.